The bill-scan callback on the Breshna bill screen is written against opaque single-letter types and methods (ge.a_2, ge.b_2, n_2, a/b, result.a.a, LiveData .j). Nobody can tell from reading it that it is a barcode-scanner callback. It should read and behave as a plain barcode callback: take the scanned text, store it on the view model, and navigate as before.

At present ScanBillCallback implements an interface named ge.a_2. Its method a(ge.b_2) digs the scanned text out through result.a.a. It sets bankMessage to "bill" and objectResult to that text through a method called j, then attempts navigation inside a try. The method b(List<? extends n_2>) is empty. All of these names are unclear. The fragment it serves is already moving to the named scanner and activity APIs: it uses DecoratedBarcodeView, registerForActivityResult and requireActivity, and it takes its imports from the scanner library. So this callback should match by implementing BarcodeCallback directly. BarcodeResult.getText() provides the text, setValue replaces j, and possibleResultPoints(List<ResultPoint>) replaces b.

The order of the two writes has to stay the same. Both bankMessage and objectResult must be set before navigate, because the submitter reads them, and the existing comment says so. The try around navigate also stays, since a repeated scan result after leaving can throw IllegalArgumentException. I still need to confirm that the fragment's scanner wiring passes this class as the BarcodeCallback, and that objectResult and bankMessage are mutable LiveData where setValue runs on the main thread, as the callback does. The test should check that a BarcodeResult with known text leaves "bill" and that text in the view model, and that a second result after navigation does not crash.